The settings screen subscribes to the RX event bus for theme changes and never unsubscribes. Its native express ad view is never destroyed either. Each time the fragment is created, another subscription and ad are left behind, leaking memory. When the fragment is torn down, both should be released.

Today rxSubscriber calls subscribe on RXBus.getRXBusInstance().getEvents() with an Action1 and throws away the result. The bus is a singleton, so it probably keeps a reference to that action. The action in turn holds the SettingsFragment, and through it views like txtTheme. That means every destroyed instance stays reachable and keeps reacting to ChangeTheme events. The adView, a NativeExpressAdView, is also never destroyed. The list fragments have the same flaw, so I'm giving them the same treatment to keep things consistent.

I'll keep the returned Subscription in a field. I'll call unsubscribe on it in onDestroy, because rxSubscriber is called from onCreate, and onDestroy pairs with that. I'll destroy the adView in onDestroyView, since it belongs to the view hierarchy. One thing still needs a check: both field references assume onCreate ran rxSubscriber and that adView was assigned. If either is null, the teardown throws. A test should rotate or pop the fragment and confirm that a later theme event no longer reaches the old instance.